Paying for a live-stream gift, by Midtrans or with tokens, should record the "LV Virtual Gift Purchase Success" event carrying the balance after payment. Today the token path only refreshes the gift sheet, and the messaging payment code needs to build against the view model and gift types.

The Midtrans collector reads the balance from `liveStreamViewModel.paymentFlow` and takes its gift as `app.support.GiftSelection`. The token collector in the same package does the same. The confirmation dialog coroutine reads `tokenInfo` instead. These are probably out of line with what the view model and support library now offer. The balance source I want everywhere is `getTokenInfo()`. The gift type the new `trackSendMessage` on the fragment takes is `GiftOrderInfo`. I import `GiftOrderInfo as GiftSelection` instead of renaming each parameter, which keeps the collector signatures and bodies untouched. I reject adding a `paymentFlow` property to the view model, because that would duplicate the token stream.

The token path also changes. `payWithTokens` hands its result to `PaymentResultObserver`, and `HandleTokenPaymentResponse11` refreshes the sheet and then runs `collectTokenPayment`. A test should pin down several things. When the Midtrans `orderId` or `statusMessage` is null, the event carries empty strings. The balance is `effectiveToken` from the emitted token info. Nothing is sent when `streamData` is null.